The audio player screen has several small robustness bugs. When there is no track to describe, the "listening to" text is still produced with an empty track name, so users can end up sharing or seeing a meaningless message; it should be empty instead. Starting metadata loading for an item can crash when no playlist is loaded. Leaving the screen while the audio service is still binding leaves the connection unreleased. After reconnecting to the service, the current track position can be restored wrongly because the wrong list is checked.

buildTrackTitle currently always wraps its result in getString(R.string.listening_to, trackTitle). For a null item, or one with no title and no URI, trackTitle ends up empty and the caller still gets a full sentence around nothing. The doc comment even admits this. I want an empty trackTitle to yield an empty string outright, and I'll update the comment so it says a null item yields an empty string. Callers that already check for empty strings probably benefit; any that assumed the phrase is always present still need a look.

In the metadata path that starts the asset task, playlist.folder is dereferenced unguarded. If playlist is null, this throws. Treating a null playlist as having no folder makes the path fall back to the bare file name, which matches the existing empty-folder handling. In the teardown, unbindService runs only when audioServiceBound is true; if bindService was called but onServiceConnected hasn't fired, the flag audioServiceBinding is set and the binding leaks. Unbinding in either state fixes that. I should check whether audioServiceBinding also needs resetting there.

The reconnect logic takes servicePlaylist.currentIndex() but then validates it against servicePlaylist.get(index). The index is ultimately applied to the loaded list, so the check must be against loaded.get(index); otherwise a matching service entry keeps an index that points at a different item in loaded. One worry: if loaded is shorter than the service playlist, loaded.get(index) could go out of range, so that bound deserves a look. Tests should cover: empty title yields "", null playlist uses the plain file name, destroying mid-bind unbinds, and a mismatched order between the two lists picks the loaded position of the playing item.